The promo-code redemption response adapter no longer lines up with the generated OfferRetailer model and the ApiOfferRetailer fragment adapter, so the offer retailer is built and serialized against outdated names and argument order. It should read and write OfferRetailer correctly so promo redemption responses round-trip.

In RedeemPromoCode_ResponseAdapter, the OfferRetailer fromJson reads __typename, rewinds, and reads the ApiOfferRetailer fragment. It then passes the fragment as the first constructor argument and the typename second. toJson reads value.typename and value.fragment and refers to ApiOfferRetailer.responseNames. Other adapters for the same model shape are being moved to __typename, a named fragment property, and RESPONSE_NAMES. ApiActiveVoucherImpl already writes value.apiOfferRetailer. This adapter is probably out of step with OfferRetailer, whose fields are probably __typename first and then apiOfferRetailer. I'll pass the arguments in that order and use those property names rather than rename the model back, because the model and sibling adapters already agree.

The flat write stays as it is: __typename goes out first, and the fragment fields follow in the same object, mirroring the two-pass read. A test should decode a redeem response containing an offer retailer, check that the typename and fragment land in the right fields, and re-encode it to the same JSON. It should also cover a missing __typename going through missingField.